The iamstatic GUI's container type is built so that opening it never passes along the extra data the server sends with it, such as the block position. The client-side container should be built from that data, so the screen knows which block it belongs to.

Right now `IamstaticGui` builds `containerType` with a plain `new ContainerType<>(GuiContainerMod::new)`. The vanilla factory only receives the window id and the player inventory, so any `PacketBuffer` handed to `ContainerType.create` is dropped before it reaches `GuiContainerMod`. I could keep the vanilla type and try to recover the position some other way on the client, but nothing there knows which block was clicked. The cleaner route is `IForgeContainerType.create(GuiContainerMod::new)`. Its `IContainerFactory` is given the extra-data buffer, and registration through `ContainerRegisterHandler` stays as it is.

I still need to check that `GuiContainerMod` has a constructor taking the id, inventory and buffer that fits the Forge factory, and that the server side opens it with the position written into the buffer. The test should build the type from `ForgeRegistries.CONTAINERS` with a buffer holding a `BlockPos`, make the result the player's open container, and open the screen from it. It should also check that pressing key 256 closes the screen and clears the player's open container.